When more brand groups are loaded into the brand list, they appear at the top, ahead of the brands already on screen. The list seems to reshuffle under the user as it grows. Newly loaded groups should come after the existing ones, in both the sections and the flattened brand list.

In BrandListUpdater.invoke, the combined list is built as newItems followed by existingItems. Both outputs derive from that one list. Sections come from wrapping combined with AppUtils.toCollectionMarker. Brands come from flattening each group's offers in the same order. So existing [A, B] plus new [C] currently yields [C, A, B], and freshly loaded content is prepended. For an append-style load that is backwards. The comment above the line documents the same prepend behaviour, so it has to change along with the code.

The fix is to swap the concatenation to existingItems + newItems. Because sections and brands both come from combined, this one change keeps them consistent, and nothing else in the function needs touching. Empty newItems or empty existingItems give the same result either way. A test should pin [A, B] + [C] to sections [A, B, C] and brands flattened in that order. Any current test asserting the prepend order probably needs a look.